The appointment entities in com.fenrevio.car.entity are named A and B, which says nothing about what they hold. Anyone reading the adapter, the MyAppointment screen or the JSON parser has to open the classes to learn that A is an appointment order (goods, prices, shop image, order id) and B carries the appointment time and phone. Please give both classes descriptive names and update every place that uses them, with no change in behaviour.

Right now the adapter holds an ArrayList<A>, takes one in its constructor and casts getArrayList().get(0) to B to read getAppoint_time. MyAppointment keeps two ArrayList<A> fields, casts msg.obj to ArrayList<A> for messages 16 and 112, and casts to B in ItemClick to read the phone and time. The parser builds one A and one B per data item. A is really an order with its goods details, and B is the appointment time plus phone. I'll call them AppointmentOrder and AppointmentTime.

I'm renaming rather than adding a wrapper or leaving aliases, because these are plain data holders and every use is a type mention. I'll move the class files, change the field type and accessors on AppointmentOrder to ArrayList<AppointmentTime>, then fix imports, generics, casts and the comments that name A or B in the adapter, activity and parser. The casts to AppointmentTime are not needed, since getArrayList is already typed. I'll keep them anyway so the change stays a pure rename. Local variable names a and b in the parser can stay.

Behaviour must not move. get(0) still assumes a non-empty inner list, and the parser still keeps only the last goods_list entry's values. A rename doesn't touch either. I should still search the whole project for other uses of A or B, such as other parsers or reflective lookups. There are no real tests for this code. Building the app and checking that the appointment list and item click show the same time, phone and prices as before is the right check.